The Tank class has a byte field called health, but it never holds hit points. Both PlayerTank and EnemyTank store the facing direction in it: 15 for right, 14 for left, 12 for up and 13 for down. The EnemyTank javadoc even has to warn readers that "health" means direction here. The misleading name makes drawing, movement, spawning, save/load and test code harder to read, and invites someone to treat it as hit points. I want the field to carry a name that says what it holds. Game behaviour and the saved-game layout must not change.

In GameSaver, each of the two save paths writes a tank's x, y, direction, health, state, spawnDelay and type in that order, for the player and for every enemy. The matching load paths read them back with readShort for x and y and readByte for the rest. The health byte is really the facing code that PlayerTank and EnemyTank compare against 12 to 15 when they choose sprite frames and flame rotation. GameScreen's spawn code even fills it from a local named tankType, which makes things worse, because the value is a direction and has nothing to do with the tank's type field. The cause is just a bad name on a shared field, so the fix is a rename to facing. Adding a separate field and leaving health in place would not work: the saver would have to pick one, and the two would drift apart.

The rename has to reach every site at once, because the field lives on Tank. That means Tank itself, the draw, movement and respawn code in PlayerTank and EnemyTank, the spawn logic in GameScreen (where I also rename the local to facing), both javadocs, and the tests in TankTest and GameTest that set the field to 13 or 15. In this file, only the identifier changes at each of the four write sites and four read sites. The position in the record and the read width stay the same. That matters because existing saved games have to keep loading: the slot between direction and state must still be one byte read with readByte. Touching the order here would silently shift every later field.

A round-trip test should save a game with the player and an enemy set to distinct facing codes, load it, and check that facing, direction and state come back unchanged. Loading a record written before the rename should also give the same values. The existing tests that set facing before moving or shooting should pass unchanged apart from the new field name.